The doc comments in the home-tab tests (IndexFragmentTest) open with an "H5" label that means nothing to a reader of the code. I want the comments to describe only what the tests cover, so the documentation is clear without outside context and stays accurate.

The class Javadoc of IndexFragmentTest and the comment on bannerNewsCardsAndRefresh both start with "H5". After that label they describe real behaviour: banner [2101], news [14101] and their cache, the service grid, cards, refresh and the message button, and for the guest test, six news items that arrive and are cached, entries that open their screens, and pull to refresh. The label itself is unclear and adds nothing that the rest of the sentence doesn't already say. I drop it and capitalise the next word so each comment still reads as a sentence. Nothing else in the wording changes, and no test logic, assertions or setup are touched.

Other files are changing alongside this one. They probably carry the same kind of prefix in their test comments, and those still need a look so the style is consistent across the suite. Because this is a comment-only edit, no test behaviour changes. The only check is that the file still compiles and the existing tests run as before.